The shortcut-building code in WikiInfo, and a few neighbours, use names that no longer say what they hold. There is a logo size called iconSizeWithoutInsetsLandS, a colour array called hsb_a that actually holds HSV values, and copies such as finalWithSearchIntent and finalContext that only mirror existing values. In the repository, PageData calls categories "titles" and wikis "articles". Anyone tracing how a shortcut icon or the wiki catalogue is built has to decode these first. I want names that match what the values are, and no change in behaviour for shortcuts, search results or catalogue loading.

The method in WikiInfo builds a ShortcutInfoCompat from an observable bitmap. It caps iconSize at 108 dp. It asks the image loader for a logo at iconSize / 2.3 and stores that size in iconSizeWithoutInsetsLandS. That name is misleading, because a separate iconSizeWithoutInsets exists and means something else. Both the search branch and the browse branch then pass the palette's vibrant colour through Color.colorToHSV into an array named hsb_a. If the saturation is above 0.05, they replace it with a pale version of the same hue at S 0.1 and V 0.9. The array holds HSV, so I'll call it hsv, and I'll call the size logoSize.

The method also copies withSearchIntent into finalWithSearchIntent and context into finalContext, then uses the copies both in the outer if and inside the final map. Those copies add nothing as long as the originals are never reassigned. The search branch's inner Func1 already calls context.getResources() directly, so context can already be captured by an anonymous class. For withSearchIntent I still need to check the method body and the signature. If it is reassigned earlier, or if the build's source level needs an explicit final on captured variables, I should declare the parameter final rather than keep a shadow copy. I'll keep finalIconSize and finalIconSizeWithoutInsets, because iconSize really is reassigned by the Math.min clamp and the inner class cannot capture it directly.

I considered folding the two identical HSV-to-pale-colour blocks into one helper. I'm holding off for now. The point here is to rename without moving logic, and the two blocks start from different defaults: colorIcon is -1118482 and colorText is -1. Merging them would be a separate, reviewable step.

The same naming problem appears next door. In WikiRepository, PageData's titles array holds category names, articles holds wiki JSON objects, the constructor's pages argument is a category count, and loadPages loads the whole catalogue, or one category of it. These become categories, wikis, categoryCount and loadCatalog. The doc comments need the same wording change, including the cumulative offsets example, which now counts wikis. Sorting still has to happen before the fill loop, because offsets and wikis follow the sorted category order. In SearchResultMapper, the parameter strings is really a list of wiki ids. Renaming public members means every caller of loadPages, PageData.titles and PageData.articles has to be updated. I'll let the compiler find them, then grep for any reflective or string-based access.

On edge cases: a category named null is still turned into the string "null" before sorting. If the palette finds no vibrant colour, the default is passed through unchanged, and greyish colours at or below 0.05 saturation leave it alone. A null bitmap in the search branch still yields a shortcut built with default colours. None of this should change.

A test should pin the behaviour that the renames could quietly break. The shortcut id prefix must stay "search:" for search shortcuts and "shortcut:" for browse shortcuts, with the wiki id appended. The intent action and target activity must follow withSearchIntent, with the "wikiid" extra present. The requested logo size must be iconSize / 2.3. The inset must come from min(iconSizeWithoutInsets, iconSize / 2.3), following the 144 px and 96 px example in the comment. For the catalogue, the category order and cumulative offsets from loadCatalog should match what loadPages returned for the same data.